In the record-selection handlers across many activities, each menu branch builds a numbered Intent local (intent1, intent2, intent3) only to pass it straight to startActivity. These throwaway variables add clutter and invite name clashes across switch cases. The navigation should read cleanly while behaving exactly as it does now.

In the record-type switch of DailySpecialsBaoHuoActivity, case 1 creates intent1 targeting DailySpecialsSupersizeBaoHuoRecordActivity. Case 2 creates intent2 targeting DailySpecialsGiftBaoHuoRecordActivity. Each is used once, in the very next startActivity call, and nothing reads it again. Case 0 builds its own intent and then calls startActivity(intent); it may configure that intent before launching, so I leave it as it is. The same one-shot pattern repeats in other activities, such as DailyLowPriceBaoHuoActivity, MemberBaoHuoActivity, FrozenBreadRecordActivity and LabelApplicationActivity, so I apply one treatment everywhere.

The fix is to pass new Intent(context, Target.class) straight into startActivity. I considered a shared navigation helper, but that would be a larger change than this cleanup needs. Behaviour must not change. The same target class and context are kept, any finish() that follows stays after the launch, and dialog dismissal stays where it is. No flags or extras are involved in these branches. A test should confirm that each menu index still launches the same activity.